The event bus types have misleading names. The bus class is called DefaultStorage. Worker, alarm, push and location wakeups go out as "location" events, even when no location is involved. Fetch-mode analytics has its own separate event type. The names should say what each thing is, so readers stop misreading what gets posted and where it goes.

Right now BaqiAlertWorker holds an EventBus built as DefaultStorage(). At the start of doWork it records lastCall and then posts LocationEvent(LocationEventType.BAQI_ALERT_WORKER_EXECUTED). The same pattern appears in the broadcast receiver, the alarm receiver, the Firebase service and the native channel handler. Most of those events are wakeup signals such as a push, an alarm firing or the worker running. Calling them "location" events misdescribes them, and calling the bus "storage" hides what it does. LocationHelper also posts FetchEvent/FetchMode values, which are analytics.

I'll rename the bus to DefaultEventBus and the wakeup event to BackgroundWakeupEvent with BackgroundWakeupEventType. The fetch events become AnalyticsEvent and AnalyticsEventType. I'll also rename NativeChannelHandler's `storage` field to `eventBus`. Enum constants keep their names, so any consumer matching on them should only need an import change. I'm not adding aliases for the old names, because a clean compile break catches every caller. The rename touches the event definitions, the bus class and any subscribers, and those still need a look. A test should confirm that doWork still posts BAQI_ALERT_WORKER_EXECUTED before the enabled check.